The tower team handler is out of step with the no-team panel state it reads. When an invite is declined, the pending-invite timer is cancelled under a field name that the rest of the code no longer treats as the pending invite. So the "invite already sent" guard on the role slots can stay stuck. When a team index is marked unjoinable, the handler looks for slots in a collection that is no longer how the panel holds its team rows. Both paths need to work against the panel's current state again.

The role slot view now treats `noTeamInfo.inviteRequest` as the marker of an outstanding invite. While it is non-null, a select-mode slot shows the "邀请已经发出，请稍等！" alert instead of sending, and the button background logic checks the same field. In the decline branch (`int_status==0`), the handler still cancels and nulls `noTeamInfo.timer`. That means `inviteRequest` is probably never cleared on refusal and the player cannot invite anyone else. I will cancel through `TimerManager` and null `inviteRequest` there, keeping the null checks on `noTeamInfo` and on the field itself. The "拒绝邀请" message itself stays as is.

The second spot runs when `CityScene` state is 74. It walks `noTeamInfo.slots`, casts each entry to `RoleSlotView`, and marks the first join-mode slot whose `teamIndex` matches the parsed id. I will walk `noTeamInfo.teamList.getChildren()` instead, since the slots are probably the list's children now. I will keep the per-iteration null check on the list and the null check on each slot. One thing still needs a look: every child of `teamList` must really be a `RoleSlotView`, or the cast will throw. A test should cover two cases. A refused invite must leave `inviteRequest` null so a fresh invite goes out. A message with a matching team index must flag only the first join-mode slot with that index.